Opening a member card whose benefit template carries a coupon-type activity is not covered end to end. We need to be sure that each keycode on that activity yields exactly one coupon from the coupon center. Each coupon must be stored with its own code as an issued coupon record, the activity record must be marked done, and the open-card order must show its coupons as issued. Today the coupon-center URL points at this service's own mock routes, which cannot stand in for the real service well enough for this check. A regression here means members silently miss coupons they paid for.

The integration test for the member-card API boots the whole application on the defined port 8084. It does this because the ECard, KMS, coupon-center and NClick URLs all point back at mock routes inside the service. The existing cases cover opening a card with a template whose activity has type 3 and a point value of 100, and then querying it. Nothing drives a coupon activity (activity type 1) through the open-card flow. So whether coupons are requested once per keycode, recorded, and reflected on the order is never checked. The self-hosted mock is also a poor fit for this. Distinct, recognisable coupon codes per request are what the assertion needs, and the self-hosted mock probably cannot supply them.

I want the coupon center to behave like a separate service. A coupon-center stub application exists as its own module, and I will start it inside the test JVM. Other ways suggest themselves. I could keep pointing at the in-service mock, but that keeps test scaffolding tangled with production routes. I could fix the stub to some port, but that risks collisions with 8084 or with whatever else runs. Starting it on port 0 and reading back local.server.port avoids both. I then feed the resulting URL into com.couponcenter.getNotPointCouponUrlV2 through a DynamicPropertySource, so the main context picks up the real address before it binds its clients.

Some details need care. The DynamicPropertySource method is static and may be invoked more than once if more than one context gets built, so I start the stub lazily behind a null check and keep it in a static field. The stub does not need a database, and I do not want it trying to configure one from the shared classpath. So I exclude DataSourceAutoConfiguration via a command-line argument. An AfterAll hook closes the stub context so it does not outlive the test class. The class comment has to change too: only ECard, KMS and NClick still use the service's own mock routes.

For data, I add template 91403 with member_point_flag 1 and point_activity_value 0, so the point path contributes nothing. I also add activity 91404 of type 1 with two detail rows carrying keycodes KC1 and KC2, linked to the template. Everything uses INSERT IGNORE with fixed ids like the existing setup, so repeated runs against the same schema stay harmless. The open-card payload is reused by swapping the template id 91401 for 91403. I should double-check that 91401 appears in openCardData only where the template id belongs.

The test should pin down several things. The open call returns resultCode "0". The mmp_activity_record row for the order has status 1. There are exactly two mmp_coupon_record rows with status 1, which is one per keycode, not one per activity. Both codes start with "CC" and are distinct, which shows they came from the stub and were not duplicated. The mmp_open_card_orderinfo row has coupon_status 1. A unique outTradeNo from nanoTime keeps rows from earlier runs out of the counts.

Beyond this class, the module needs a test-scoped dependency on the stub module. The coupon-issuing code probably needs a look to make sure it loops over activity details and calls the coupon center per keycode. The old in-service coupon-center mock route and its configured URL may then be removable, but that depends on whether anything else still uses them.